Deal detail pages sometimes show up truncated or garbled in the deal screen's web view. Content after a '#' disappears, and '%' sequences get decoded. The fetched HTML should render exactly as received, and the activity test should confirm that.

Right now DealDetailActivity passes the fetched detail HTML to mWeb.loadData with a "text/html;charset=utf-8" MIME type and no encoding. That content goes through a data: URL. When the encoding isn't "base64", a '#' in the markup starts a fragment, so everything after it is cut off, and any '%' gets read as a percent-escape. Deal descriptions with colour codes, anchors or percentages can therefore lose text or show it wrong. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the string over as-is and keeps the UTF-8 Chinese text intact. The length check and the layout change that follow stay the same.

The test in FoodEntryActivityTest reads getLastLoadData, which would stay null after this change. It needs to wait on getLastLoadDataWithBaseURL instead and assert that its data contains the deal's h3 heading. I'll add a comment explaining why the data: URL path was avoided.